The SlideDiffRecord overrides of acceptEntry and acceptChild delegate to superclass methods named readFrom and writeTo. These do not match the overridden methods, so the base portion of the record is probably not read or written through the right path. Both overrides should chain to the base versions of themselves.

In SlideDiffRecord, acceptEntry calls super.readFrom and acceptChild calls super.writeTo before handling the flag word. The overrides are named acceptEntry and acceptChild, so the super calls probably refer to older names the base class no longer uses. I need to confirm that against NoOpVisitor. The fix is to call super.acceptEntry and super.acceptChild. That keeps the existing order: the base part runs first, and the bits are decoded or written only when it succeeds. Adding alias methods to the base class would keep two names around for the same thing, so I'd rather not.

Sibling visitors have the same mismatch under other names: readFrom/writeTo, read/write, parse/serialize, and readRecord/writeRecord. FlagCell, RecordGroup, the NamedShowSlide classes, FlagBitAtom and FlagsRecord3 should all be corrected together. A test should round-trip a record such as bits 0x3001 through acceptEntry and acceptChild and confirm the same bits come back, including that a base failure skips the flag word.